The bank account form's binding does not capture the first-name field (id edit_first_name). Screen code that needs to read or fill that field through the binding cannot reach it, so the form cannot handle the name. The binding should find that view when the layout is bound and expose it like the other inputs.

The static block registers each view id in sViewsWithIds with a slot index, up to right_guideline at 23. The constructor then asks ViewDataBinding.mapBindings for 24 slots, which is the root plus 23 ids, as the comment says. edit_first_name has no entry, so mapBindings never stores that view. I will register it at index 24 and raise the slot count to 25. If I register the id without raising the count, index 24 falls outside the array. I will update the comment so it matches the new count.

The base constructor takes a fixed list of views, so I will not add another parameter. That would mean touching the base class and every subclass that calls it. Instead I will assign the field, thirdEditText, from bindings[24] right after the base constructor call, before the root tag is set.

If a layout variant has no edit_first_name, that slot stays null, so the field is null. Code that reads it probably needs to allow for that. The declaration of thirdEditText in the base class also needs a look.

A test should inflate the layout and check three things: the field is non-null, it is the view with id edit_first_name, and the root's dataBinding tag still points at this binding.